Server responses are parsed through a numbered helper, `JsonUtil.fromJson3`, in the subscription fragments, the column callbacks, the radio and recommend screens and elsewhere. The name says nothing about why it is used instead of the plain one. Every call site should parse through the single general `JsonUtil.fromJson` entry point, so there is one parsing path to reason about and maintain.

In this fragment, three `onSuccess` callbacks parse their payloads with `JsonUtil.fromJson3`: the order-programs page, the order result and the column list. The sibling screens do the same, and so does `SeeLiveTest` when it reads `ColumnBean`. I am moving all of them to `JsonUtil.fromJson` with the same class arguments. The surrounding logic, such as the `getCode()==0` checks, the iterator over `alllist` and `dismissProgress()`, stays exactly as it is. I am not adding a new wrapper, because that would only leave yet another variant behind. I am not patching `fromJson3` in place, because the numbered name is the confusing part.

The risk is any difference in how the two helpers treat bad input. If one returns null and the other throws, or if they map fields differently, callers here that call `getCode()` without a null check would behave differently. I still need to check both implementations. `AutoViewPagerAdapter` and `ColumTodayListModle` already guard against null, but these callbacks do not. Whether `fromJson3` can then be deleted also needs a look. `SeeLiveTest` should keep pinning that a `ColumnBean` response still yields its column list.